The usage events only partly cover the query profiler and do not cover saved queries at all. The profiler's explain-plan event type exists but nothing records it, and opening the full JSON of a profiled operation is not recorded either. Opening a saved query, and opening its editor, also go unrecorded. We want all of these logged and passed to listeners, so we can see which of these features people use and how they reach them.

Today EventBus has a private log(EventType, Document) that writes each event to the log and hands it to every listener, plus a connect-event method that logs its parameters as JSON. EventType already declares QUERY_PROFILER_OPEN_EXPLAIN_PLAN, and its doc comment points at logQueryProfilerOpenExplainPlan, but EventBus has no such method, so the event can never fire. I am adding that method and one for the full-JSON view. Both carry an empty Document, because the fact that the view was opened is all we need. EventType gets the matching new constants.

For saved queries I am adding two public methods that reuse the private log helper rather than building a separate path. One records the OpenMode and the LogSource. The other records the OpenMode, the ButtonId and the entry's kind. I store the enums by name() and not by ordinal, so the recorded values stay readable and do not shift if constants are reordered. The entry can be null, for example when nothing is selected, so the "kind" value must be null in that case rather than throwing. QueryOpenDialog and QueryEditorTab still need a look to decide where these calls belong.

A test should check each event's type and the exact Document keys and values, including the null kind when no entry is given.